PasscodeSettingsFragment refers to its resources by raw integer IDs. Its layout, the "immediately" and "after N minutes" strings, and the primary text color all appear as bare numbers. Nobody can tell from the code which layout is inflated or which text a lock-delay choice shows. The IDs also break silently if resource numbering shifts. I want every resource reference in this fragment to go through its named R constant, with behavior unchanged. This should match the same cleanup across the calendar, event-source and day-view code, so the settings screen stays readable and robust to resource changes.

Right now the fragment inflates its toolbar binding with the literal 2131558481. It builds the lock-delay choices from t(2131952165) for the 0-minute entry and from u(2131951986, n) for 1, 2, 5 and 10 minutes. It colors the passcode EditText with getColor(2131100456, null). The existing comment explains that 0 uses its own string and the others share one formatted string, but the numbers give no hint which strings those are. The root issue is that these are hardcoded resource IDs rather than references to the generated R class. They only stay correct as long as aapt assigns the same values.

I am replacing each literal with its symbolic name. The layout becomes R.layout.fragment_passcode_setting. The strings become R.string.passcode_immediately and R.string.passcode_after_minutes, and the color becomes R.color.text_primary. The same color value 2131100456 is being mapped to R.color.text_primary in CalendarSourceDialog, EventSourceDialog and CalendarView, so naming it consistently here keeps one meaning across files. I could introduce local constants or a helper for the minute labels. But the call shape with t and u, and the ChoiceItem pairing, already reads clearly once the IDs have names, so I'll leave that structure alone. Otherwise the change would become a refactor rather than a renaming.

Edge cases are minimal because nothing about control flow changes. The lock-delay options keep the same minute counts and order. The EditText keeps its 4-character filter and input type. Each named resource must resolve to the ID the literal held, and I still need to check that the R class and imports are in scope for this package. A test should inflate the fragment and assert the expected layout loads. It should also check that the choice labels match the passcode_immediately and formatted passcode_after_minutes strings, and that the EditText uses text_primary.